Event codes across modules are bare integers copied between senders and receivers. An example is 34324434, which switches the home screen's ViewPager. This makes them hard to read and easy to mistype. Senders and receivers should share one named definition per event so they stay in sync.

Today CloudMainActivity.receiveEvent compares event.getCode() against the literal 34324434 and calls mViewPager.setCurrentItem(2). The same number is sent from other modules, such as the menu adapter and the gotoChoosePage2 helper, as a literal too. Nothing ties the sender to the receiver except the digits matching. Other codes, such as 880208820, 8888 and 87748777, have the same problem. The fix is to reference the shared EventCode holder in lib_cloudbase, here EventCode.JumpViewPager, on both the sending and receiving sides. A per-module constant would just duplicate the number in more places.

The constant must keep the value 34324434, or the switch silently stops firing. The receiver still ignores the payload and always goes to page 2. One sender passes 3 and another passes 2, and this change leaves that alone. A test should post the event via BusEvent with the named code and assert that the pager lands on page 2. Every literal use still needs a search so no stale number remains.